Many Compose screens call a shared helper in `androidx.recyclerview.widget` whose class and method names (`j_2.s`, `j_2.x`) say nothing about what they do. One of them adds a spacer and then loads a string resource. The other closes three composer groups. Readers of the help contact card, loading, ranking, QR, agreement and registration screens cannot tell what these calls mean without opening the helper. Give the helper and its methods descriptive names at every call site, and leave behaviour exactly as it is.

Right now the help contact card gets its paragraph text and its button label through `j_2.s(modifierCompanion, spacing, composerImpl, resId, composerImpl)`. Judging by the arguments and by how the result is passed straight to `Text.plain`, it probably emits a spacer of the given size and then returns the resolved string. Other screens use `j_2.x(composer, false, true, true)` to end a block, apparently closing three groups. The logic is fine, but the names hide it. A comment in the previews even has to explain that the spacing value "is also passed to j_2.s".

I'll rename the class to `SharedSnippets`, `s` to `spacerThenString`, and `x` to `endThreeGroups`. Parameter order and types stay the same. Renaming in place beats adding wrapper methods, because wrappers would leave two names for the same thing. Every caller needs updating: the fully qualified calls like this one, files that import `j_2` directly, and comments that mention the old name. A leftover code reference would fail to compile, so the build itself tells me whether I got all of those, though not the comments. I still need to search for reflective or string-based uses, although those seem unlikely.

Nothing about the runtime should change. The same spacer sizes, string resources and group-closing booleans are passed through. A screenshot or composition test of the help contact card should confirm the spacing and text come out the same as before.